The photo grid in the project gallery calls single-letter helpers and imports: `l()` on the grid modifier, `n()` on each cell, `d(...)` and `c(true)` on the image request builder, and `ContentScale.a`. Nobody can tell what they mean, and the unresolved layout imports keep the screen from building. The grid should read as ordinary Compose and Coil code. It should keep its current behaviour: fill the available space, show square thumbnails that crossfade in and are cropped to fit, and report the tapped photo.

PhotoGrid applies `l()` to the incoming modifier and `n()` to each image before `.aspectRatio(1f)`. It builds each Coil request with `d(photo.imageUrl)` and `c(true)` and sets `contentScale = ContentScale.a`. The imports `androidx.compose.foundation.layout.l` and `.n` are not real names. The surrounding code tells me what each one has to be. The comment says each cell is square and its height follows the column width, so `n()` must be `fillMaxWidth()`. The grid sits directly under the tab row in GalleryViewer, so it needs to take the remaining space, which means `l()` is `fillMaxSize()`. That also matches how the activities I'm updating now pass `Modifier.fillMaxSize()`. On the request builder, `d`/`c(true)` map to `data(...)` and `crossfade(true)`. A square thumbnail taken from a photo of unknown shape wants `ContentScale.Crop`.

I'm keeping the structure as it is: the two fixed columns, the padding comment's 160dp math, the `GridItemSpan` use and the click callback passing `photo` all stay. The sibling screens get the same cleanup: ProjectGalleryActivity, PostListingStatusActivity and PropertyChooserActivity drop their `z.*` helpers. Other callers of `l`/`n` still need a look. A UI test should check that the cells are square and half-width, and that a tap reports the photo at that index.